The pre-TX trailer mappers build their player request against an outdated shape of the playlist and playback request types. They pass positional nulls and flags to VodPlaylist, and they use old names for the trailer entity, the content info and the resume fields. Both `PreTxItem.toTrailerPlaylistPlayerRequest` and `PromoRail.toTrailerPlaylistPlayerRequest` need to build a valid `PlaylistPlayerRequest` against the current types, so that tapping a pre-TX trailer still opens the player with the trailer URL. Playback must keep starting at zero, with no ads, no resume and the trailer duration.

Both extension functions build a `PlaylistPlayerRequest` with a `VodPlaylist` and a `PlaybackRequest`. They use the old parameter set: `durationMs`, `posterUrl`, `adConfigs`, four positional nulls, `isTrailer = true` and a trailing positional `false`. The `Trailer` entity carries `entityId` and `assetId`, both set to the trailer URL. `ContentInfo` takes `title`/`channelId`, the start position is a bare positional `0L`, and there are `resumeSource` and `adBreaks` arguments. The player types now have different names: `mainContentDurationInMs`, `productionId`, `contentBreaks`, `openingTitles`, `recap`, `endCredits`, `transactionId`, `hasSubtitles` and `isAudioDescribed` on the playlist, and `playableItem`, `programmeTitle`, `channel`, `startPositionInMs` and `resumeType` on the request. `Trailer` takes `streamUrl` and no longer has an asset id.

I am moving every argument to a named one rather than keeping positional arguments. The old positional nulls are exactly what makes this code fragile: when parameters are reordered, they can quietly land in the wrong slot. With named arguments, each null goes clearly to openingTitles, recap, endCredits or transactionId, and each false goes clearly to subtitles or audio description. The trailer URL now fills the production id and the stream URL. Before, it filled the poster, entity id and asset id, so the comment above the return needs updating to match. There is no `isTrailer` flag on the playlist any more. I assume the player now recognises a trailer from the `Trailer` playable item itself, but I should check that in the player code. `adBreaks` disappears from the request, and `contentBreaks = emptyList()` on the playlist keeps playback free of ads.

For the PreTxItem mapper, the duration conversion stays as it is. The comment above it describes `trailerDurationSeconds` falling back to 0, and that value is converted as seconds into milliseconds. That conversion is worth a test, because a wrong unit there would be easy to miss. The PromoRail mapper passes its `duration` straight through and keeps `Tier.None`. The PreTx mapper keeps the tier it is given. Both keep `TrailerLocation.PRETX` and `ChannelId("")`.

Other places still need the same rename, and I have to check them: any other builders of `VodPlaylist`, `PlaybackRequest`, `Trailer` or `ContentInfo`. The fragment now sends `NavigationEvent.Trailer` to `goToPlayer` with this request, so the mapped value goes straight to the player. A test should check that both mappers produce a request where the production id and stream URL equal the trailer URL, contentBreaks is empty, the start position is 0, `resumeType` is `ResumeSource.NONE`, and the title and tier come through unchanged. It should also check that a null duration gives zero milliseconds.